On the playback screen, when the token request returns no data, the user gets no feedback and nothing loads. If the request ends without a result, the loading dialog stays up until the screen is destroyed. The user should always see a "no stored video" message when there is nothing to play, and the dialog should close whenever the request ends.

Right now `playbackVideo` checks `response.getData().toString() == null`. That check can never be true. If `getData()` is null, `toString()` throws, the catch block only prints the stack trace, and the user sees nothing. If the data is present, `toString()` gives a non-null string, so the toast never shows. Separately, `onFinish` is empty, so the dialog from `initData` only closes in `onResult` or `onDestroy`. A request that ends without a result leaves it spinning.

My plan is to test `getData()` against null directly, show the toast, and return early so no URL is built from missing data. I'll also show the same toast in the catch block, so any other failure while building or loading the URL still tells the user something. `onFinish` should call `dismissDialog()`. Calling it after `onResult` has already dismissed is probably harmless, but I should check that `dismissDialog` tolerates being called twice. I'll update the doc comment to match. A test should cover two cases: null data gives the toast and calls no `loadUrl`, and the dialog closes when `onFinish` fires by itself.